The graphics-layer callback and the per-axis setters reach straight into MotionSpringController's fields, offsetX, offsetY, scaleX and scaleY. That ties every caller to how the controller stores its spring state, so the storage cannot change without breaking them. The controller's state should be read and written only through its getters. The translation, scale and per-axis write behaviour must stay exactly as it is, because press-feedback animations depend on it, and code that resets the controller when it leaves composition should use the same access path.

Today GraphicsLayerAction switches on its kind. In the graphics-layer case it casts obj to GraphicsLayerScope and copies offsetX, offsetY, scaleX and scaleY from the controller into the translation and scale setters. Kinds 2, 3 and 4 unbox a Float and write it to offsetX, offsetY and scaleX. The default branch writes scaleY, so any kind outside the handled range behaves like the scaleY writer. All of these branches touch the controller's fields by name. That is the coupling I want to remove, because the controller should own how it holds its state objects.

I'm switching each access to getOffsetX(), getOffsetY(), getScaleX() and getScaleY() and keeping the getFloatValue and setFloatValue calls on the returned objects. The alternative is to add methods on the controller that take a float for each axis. That would change the shape of the API more than needed, and it would lose the reads the graphics layer does. Returning the state holders keeps both reads and writes working with only the accessor changed. The casts, the Unit returns and the default-branch fallthrough stay as they are. The comment on the Float cast remains true: a non-Float argument still throws ClassCastException and null still fails on unboxing.

The other place that has to agree is the dispose handler, kind 8. It resets both offsets to 0 and both scales to 1 when a press-feedback controller leaves composition, and it needs to use the same getters. Any other direct field access on MotionSpringController probably needs a look too, before the fields can lose their public visibility. A test should pin down three things: each of kinds 2 to 4, plus an out-of-range kind, writes the right axis; the graphics-layer kind mirrors all four values onto the scope; and dispose returns the controller to zero offset and unit scale.